The remote config service doesn't reliably deliver server values. Both reads start with a call whose purpose is unclear, rather than fetching and activating the latest config. No in-app defaults are ever loaded, so keys the server hasn't set probably read as zero. Screens that depend on the shared remote config interface also can't ask it for the location tracking settings. Tracking and geofence behaviour should follow the server, or sensible defaults when the server sets nothing.

Today `getLocationTrackingConfig` and `getOnSiteGeofenceRadius` both begin with `Firebase.remoteConfig.a()` and then read values with `getLong` in the listeners. It's unclear what `a()` is meant to do, and I can't rely on it to fetch and activate server values. I'll switch both to `fetchAndActivate()`, so values published on the server become active before `getLong` reads them. Per the comments, failures still aren't propagated: each listener resumes with whatever `getLong` returns at that moment, and `toInt()` still wraps anything above Int.MAX_VALUE. Keeping that contract means a failed fetch needs something meaningful to fall back on. So I'll add a startup method that passes `defaults` to `setDefaultsAsync`. I still need to check that `defaults` holds every key this class reads. That call isn't awaited, so a read made immediately afterwards may still miss the defaults.

`RemoteConfigService` is only a marker interface today. View models receive it through injection, so I'll declare `getLocationTrackingConfig` on it and mark the implementation `override`. Renaming the constructor property to `remoteConfigAppVersionService` means checking for any leftover uses of the old name. App startup must call the new initializer. Tests should pin two things. First, a failed fetch still resumes with the defaults. Second, the config can be read through the interface.